On the pie-chart degrees screen, if a field is focused and emptied and Show Answer is pressed, the sum label afterwards shows the first answer's value (90°) and not what was there before (45°). Once the answers are hidden again, the sum should be what the user had entered.

In the show-answer routine, the loop goes through each degree field. It saves the user's text, writes the answer from arr into the field, and calls clearFocus. Only after the loop does it read txtVwSum into str, and str is what gets restored later. Clearing the focus of a field that had focus makes dispSum run. It runs while the fields are half replaced, so the label now holds a sum that includes answer values. In the failing case the first field gets 90 before the focus leaves it, so str captures 90° and the user's 45° is lost.

The fix is to read the label into str before the loop starts, while it still holds the user's own total. I could stop dispSum from firing during the swap, but the label is the thing being restored, so saving it earlier is the smallest and most direct fix. A test should enter 45, focus and empty the first field, and press Show Answer. After that the field should be empty and the sum should still read 45°.